The inventory variant filter screen relies on helper calls whose names say nothing about what they do. Its scope lookup, coroutine launcher, row inflater, row root and click binder are all opaque. As a result the screen's wiring is hard to follow, and it is hard to confirm that it actually resolves against the binding and helpers the rest of the app uses. The filter screen should behave as before: one row per variant setting item, date pickers on the date fields, and the apply and clear actions saving or clearing the filter in the view model's scope. Every call should go through clearly named, resolvable APIs.

Today the handler builds the filter screen out of calls I can't read at a glance. `g0_2.k(viewModel)` yields the scope for the save and clear tasks, and `A_2.t(scope, null, 0, task, 3)` launches them. Each filter row is inflated through `r2.q_2.j(layoutInflater, 2131493081, null, false, null)`, and a mapper comes from `r2.e_2.a`. The row is attached by its field `e`. The date fields, both the per-item date rows and the four created/updated range fields, are wired through `ViewUtils.bindClick`. The behaviour is sensible, but none of these names tell a reader, or the compiler, what they are.

The need is to point each of these at a named equivalent without touching the logic around it. The scope is the view model's lifecycle scope, so I use `ViewModelKt.getViewModelScope(viewModel)`. The launch goes through `CoroutineLaunchUtil.launch` with the same four trailing arguments: null, 0, the task, and 3. I keep those arguments exactly, because the final 3 is probably a defaults mask, and changing it would change which parameters fall back to defaults. Inflation goes through `androidx.databinding.DataBindingUtil`. Its inflate entry takes only the inflater, layout id, null parent and false for attach, so the trailing null disappears. The row's root becomes `getRoot()` rather than a bare field. Click binding moves to `AppPreferences.setOnClickAction`, which takes the same view and Function1 callback.

I could instead add readable wrapper methods beside the old helpers and leave the old names in place. That keeps two paths alive for the same operation, though. Calling the standard lifecycle and data binding entry points directly is shorter, and it matches how other screens probably reach these things.

The flow has to stay exactly as it is. A row is inflated without a parent and attached to `itemsContainer` only at the end of the loop body. That matters, because attaching early would throw if anything re-adds the view. Rows of DATE type stay non-clickable and non-focusable as text inputs and open the picker through `DateClickListener` with kind 2. All other rows keep their `FieldTextWatcher`. The range callbacks keep tags 1, 3, 5 and 7 against created-start, created-end, updated-start and updated-end. Each tag must sit on the view it names, otherwise a picked date lands in the wrong field. Save and clear still launch only when `activity.currentFilter` is non-null.

Elsewhere the work involves `InventoryDetailFormBinding`. It needs the names this handler uses (`itemsContainer`, the four date fields and the condition views) mapped slot by slot onto the layout's views. The apply button and the searching line get resolved to their real views. `DateClickListener`, `FilterSaveTask` and `FilterClearTask` need to exist with the constructors the handler calls. The save task calls `saveFilter` on the view model and the clear task calls `clearFilter`. I still need to check that `AppPreferences.setOnClickAction` and `CoroutineLaunchUtil.launch` have the signatures I'm assuming.

A test should pin down three things. First, one inflated row per filter item ends up in `itemsContainer` with its label set. Second, DATE-type rows open the picker and write the picked value back into both the item and the input, while other types update through the text watcher. Third, each range field's callback carries the right tag. On the action side, apply with a current filter should run `saveFilter` in the view model scope, clear should run `clearFilter`, and neither should launch anything when no filter is loaded.